The movie widgets (coming-soon and now-playing, as list or stack) draw their rows and cover images through shared dispatch classes. Those classes also serve unrelated widgets, and the comment on the two cover-request branches admits they must be edited together. Each movie widget variant should own its list rendering and cover-image setup, so that a change to cover size or corner rounding happens in one place. The cover size and rounding must stay as they are now.

In StatementAction, cases 14 and 19 are identical. Each casts the value to an ImageRequest.Builder and checks it as "$this$remoteImageBitmap". It sets the size from dimension 2131165533 for width and 2131165567 for height, then adds a RoundedCornersTransformation using the radius from dimension 2131165216. The comment there warns that the two must change together. That duplication exists only because the movie rows are spread across shared switch-based helpers. WidgetListFactory carries BelnoNiaProvider kinds 2, 3, 5 and 7, and DispatchLambda case 28 builds another cover request for BelnoNiaProvider. These are probably the callers of these two lambdas.

I am moving row building and cover-request setup into BelnoNiaProvider's own per-variant list factories. A single cover configuration could then live there, and the shared cases can go. I could instead fold case 19 into case 14 and keep sending callers through StatementAction, but that keeps the movie widget tied to an unrelated dispatcher. It also leaves the index pairing fragile.

Once WidgetListFactory stops importing StatementAction, I still need to check that nothing else builds a StatementAction with index 14 or 19. I have not yet confirmed what its default branch does, so any leftover caller would land there and behave differently. The case 18 block nearby keeps its own transformation line, so I must leave it intact. The new factories must reproduce the same width, height and radius resources. A test should check that each of the four variants produces covers at those dimensions with that corner radius, and that it reports the provider's item count.